The fragment lifecycle aspect that drives the browser's floating tips and guide popups no longer lines up with the rest of the project. The utility it uses to detect the soft keyboard now lives under a different name. Popup code also has no simple way to ask whether browser popups should be active, meaning whether a browser fragment is currently on top. Without both fixes, the aspect cannot build against the current utilities, and popups cannot gate themselves correctly.

Right now `FragmentLifecycleAspect` lazily creates a `KeyBoardStatusHelper` for the activity in `initKeyboardDetectorIfNull`. It attaches a `KeyboardHeightListener` whose `onKeyboardShown` hides the `TipPopupHelper` popup. The project's keyboard watcher is now `SoftKeyboardWatcher`, so I am retargeting the import, the `keyBoardDetector` field type and the construction to it. I am keeping the same `setKeyboardListener` call and the nested `KeyboardHeightListener` shape. That way the hide-on-keyboard behaviour stays exactly as it is. I still need to check that `SoftKeyboardWatcher` exposes that interface with the same callbacks and signatures, so the anonymous listener object compiles unchanged.

Next, I want the companion object to answer whether browser popups should be live. The companion already tracks fragment names and has `isLastFragmentBrowser()`, which returns false when the list is empty and otherwise looks only at the newest entry. So I am adding `isInitialized()` as a thin alias over it rather than keeping separate state. A separate flag would drift out of sync with the recorded fragment stack. The new floating tip and guide dialog code is probably what consults this, though I should check the actual callers. A test should pin down three cases: false with no recorded fragments, true when the newest entry is a browser fragment, and false when a non-browser fragment is newest even though an older entry is a browser one.